When the native library manager extracts the .so file and its verification file from the collector jar's zip archive, file handles can leak. The zip input stream is never closed, and each output file stays open if a read or write fails partway through. On a device this can exhaust file descriptors or leave partly written files locked. We want every stream opened during extraction to be closed on all paths: success, early `return false`, and I/O errors. The extraction logic and its return values should stay as they are.

Right now `unZipSoAndMD5File` opens a `ZipInputStream` over the jar inside a try block and walks the entries. For names ending in `SO_VERIFY_SUFFIX`, and for the .so entry handled the same way, it opens a `FileOutputStream` and copies bytes in a loop. That output stream is closed only after the loop ends normally, so an exception from `read` or `write` skips the close. The zip stream itself is never closed at all. The early `return false` branches inside the loop leave it open, and so do the normal path and the `IOException` catch, which logs and returns false.

I'll declare `zipInputStream` before the try so a `finally` on the outer try can reach it. The finally closes it when it is non-null, catches any `Throwable` from `close`, and logs it through `LogUtils.log` so a close failure cannot replace the method's return value. For each output file I'll wrap the copy loop in its own try/finally that closes the `FileOutputStream`. An exception still propagates to the outer catch as before, but the file handle is released first. I'm not switching to try-with-resources because the project may target older Android API levels. I'd want to check the minSdk before relying on it, and the explicit finally works everywhere.

Edge cases: the `FileInputStream` constructor can throw before the zip stream exists, which is why the null check is needed. Any early `return false` now passes through the finally. A test should simulate a corrupt or truncated jar and confirm that the method returns false and that both the jar and the output files are closed afterward. On the normal path it should still return true, with the files fully written.